In the product list adapter, the code that fills in the price fields builds each "Rs. " label in a throwaway local variable with an unclear name (p_1, p_2) and then passes it to setText on the next line. This makes the binding code harder to read than it needs to be. The labels should be set directly, and what users see must not change.

When the adapter binds a product row, it formats the price label in three places. The first is the selling price shown in `price`. The second is the original price shown struck-through in `linedPrice` when the two prices differ. The third is the original price shown in `price` when there is no selling price. Each time it builds `"Rs. " + value` in a local named `p_1` or `p_2` and uses it only once. The same name `p_2` appears in two separate branches, and none of these names say anything. I will pass the concatenation straight into `setText` at each of the three places. That removes the noise, and the resulting strings stay exactly as they are.

I considered a small helper or a formatted string resource for the currency prefix. I am not doing that here because it would widen the scope to resources and to other callers, and the goal is just to tidy this method. The branching logic stays untouched: the `isBlank` checks, the visibility toggles, the strike-through paint flag and the discount label that reads from `getImageUrl()`. The only edge case is null. Java string concatenation turns a null value into "null" whether or not it passes through a local, so nothing changes there. A test should check that `price` and `linedPrice` still read "Rs. " followed by the value in each branch, and that visibility is unchanged.